The class comment on NetworkUtility says it builds a 304 response from cached headers, does a pooled whole-stream read and logs slow requests. That helper list is hard to keep accurate. The comment should make a shorter claim that stays true. Separately, the stream read ends in a needless temporary variable before its return, which adds noise.

The Javadoc on NetworkUtility opens with a detailed inventory of helpers: a 304 built with cached headers, a pooled stream read and the slow-request log. An inventory like that goes stale whenever a helper is added or changed. Most readers need only to know that this is a class of response helpers. The sentence about KeyedError is still true: it pairs a string key with a VolleyError, and both fields are final and set only by the constructor. I keep it and only reflow it, saying outright that the VolleyError is the value. I am not editing the methods to match the old list. The comment should follow the code, not the other way around.

In the read loop, once count is -1 the code stores byos.toByteArray() in a local and returns that local. Returning the call directly behaves the same. The finally block still runs afterward, so cleanup is unaffected. Neither edit changes behaviour, so no new test is needed. The existing tests for reading a full stream should still pass.